In the JCL submit pull-down menu, the field that holds the default submit action is called `onlyAction`. The name suggests it is the only submit action available, but it is really the action whose label matches the current system name, chosen as the default from possibly many. That misleads anyone reading or changing the default-action lookup. Rename the field so it says what it holds. Behaviour must not change at all.

JclSubmitMenu keeps a field, `onlyAction`, that the default-action lookup clears only when the editor support is an IJclEditorSupport. When the editor support is an IJclEditorSupport, the lookup walks the array from getJclSubmitActions(). It takes the first action whose label matches the system name, relabels it through NLS.bind with Messages.JclSubmitTo, and stops. If nothing matches, or the array is null, the field stays null and the method returns the NO_DEFAULT_CONNECTION placeholder. The name "only" is wrong because there can be several submit actions; this one is just the default for the current system. A name like `defaultSystemAction` matches the existing comment, "default submit action, if one was found", and the way the code picks it.

This is a pure rename. I replace every use of the field: the declaration, both places it is reset to null, the assignment, the setText call and the final null check and return. The first-match break, the relabelling and the placeholder fallback stay the same. The field is private, so nothing outside the class should need to change, though a quick search for the old name is still worth doing. No new test is needed. Existing behaviour worth pinning is that a matching action comes back with its submit-to label, and that no match returns the placeholder.